When the application runs from its jar, `Loader` in `meltalin.Gui.Common` works out the application folder wrongly. It still expects a jar called `commtool.jar`, and a folder with a space in its name comes back URL-encoded. The real folder is needed so images and resources load.

Today `Loader` searches the resource location `s` for "commtool.jar" and cuts out `substring(6, i-1)`. That assumes a fixed "file:/" prefix and the old jar name. The jar is now `meltalin.jar`, so the match fails. The code then drops into the class-folder branch and climbs three parents from a `File` built on a jar path. Both branches also keep URL escapes such as `%20`, so a folder like "Meltalin Programm" never resolves.

I'll key on the "!/" separator instead of any jar name. The part before it goes through `URI.create` and `new File(URI)`, and `getParent` gives the decoded folder. This probably relies on `s` being `u.getFile()`, which for a jar URL starts with "file:", so I need to check how `s` is built. The non-jar branch builds its `File` from `URI.create(u.toString())` and keeps the three-parent climb. `meltalin.Common.Loader` and `ImageLoader` need the same fix. A test should build `meltalin.jar` in a temp folder whose name has a space, load each loader from it, and check that `getPath` equals that folder and that `load` returns non-null.